The key iterator's remove path is cluttered with throwaway local variables that only copy `lastValue` before passing it to the backing map's remove call. This makes the method harder to read and review. It should be tidied so the intent is plain, with identical behaviour.

In `MapKeyIterator`'s removal logic there are two branches that remove the last returned key from `BugIcons.backingMap(map)`. The first copies `lastValue` into `targetKey` before removing it. The second chains it through `lastKey` and then `originalKey`, and that second `originalKey` shadows the meaning of the one used in the first branch. None of these locals is used again, so they only add noise and invite confusion about which key is actually removed.

I'll pass `lastValue` directly to `remove` in both branches. I'll leave the reinsertion via `insertNode` with `originalKey` from the current `PathEntry`, the `hasNext` handling, and the resetting of `lastValue` and `canRemove` as they are. This is purely a local inlining, so there are no edge cases beyond keeping null keys working, and they still are. Existing iterator-removal tests should pass unchanged. A test covering remove on both the has-next and last-element paths would confirm the map contents afterwards.